The flag-ad main reason screen, like several other screens, reads shared strings such as the terms URL, the "are you sure" dialog text, the confirm-send label and cancel through an unclear `zdb` class. It should use the app resources module's own R class instead. That ties these references to a real, named module rather than an opaque holder. The visible behaviour must not change.

Right now `FlagAdMainReasonActivity` imports `unnamed.zdb` and uses `zdb.n.termsUrl` for the link opened in a Chrome tab from the information text. It also passes `zdb.n.flagAdAreYouSureDialogText`, `zdb.n.flagAdConfirmSend` and `zdb.n.cancel` into `uc5.showWithMessage`. The `n` nested class is probably the string table, but the naming is unclear. The same resources exist under `com.evtetec.android.core.appresources.R`, and other screens are moving to that class too. So I'm swapping `zdb.n.*` for `R.string.*` and dropping the `zdb` import.

This file has no other R import, so I can import `R` directly. In files where a local R could clash, importing it as `AppResourcesR` is the better choice. The layout and view ids such as `reb.b.flagAdInformation` stay as they are, because they come from a different holder. I still need to confirm that every name (`termsUrl`, `flagAdAreYouSureDialogText`, `flagAdConfirmSend`, `cancel`) is declared in the app resources module, and that this feature module depends on it. A test can check that the tap opens the terms URL and that the confirm dialog shows the same texts.